The auth repository carries small bits of clutter: a fully qualified context type in the companion factory even though Context is already imported, and a typed local for shared preferences that only feeds one lookup. I'd like it tidied so it reads consistently, with no change in behaviour.

FirebaseAuthRepository imports android.content.Context but spells it out in full in getInstance. It also imports SharedPreferences only so that getStoredUserId can declare a typed local. That method opens the "user_prefs" file in MODE_PRIVATE, reads "uid", and falls back to null. I'll change getInstance to use the short Context name. I'll fold the preferences lookup into a single chained expression, which makes the SharedPreferences import unused, so that goes too. The preference file name, the mode, the key and the null default all stay exactly as they are, so stored sessions are read the same way.

This is purely cosmetic. Related cleanups, such as the inlined repository local in the chat reply receiver, are probably worth doing in the same pass. There is no new logic to test. A check that getStoredUserId returns the saved uid, and returns null when nothing is stored, would guard against a typo in the key or file name.